The remote-config helper exposes members under single-letter names like `a()`, `g`, `b(...)` and `d_5`. That makes the splash setup, the ad managers and the tests that seed fetched values hard to read and maintain. Callers should use descriptive names for the same behaviour, which must not change.

Right now this test helper seeds the fake fetch backend through `FirebaseRemoteConfig.a().g.backend.put(...)`. It first sets "interstitial_interval" to "0", then puts each key/value pair from the varargs. The letters say nothing: `a()` is the singleton accessor and `g` is the fetch handler. The splash screen reads `i` as the metadata client and `f` as the defaults cache. `InterstitialAdManager` calls `a(...)` for booleans and `b(...)` for longs. I'm giving these members readable names across the config classes: `getInstance()`, `fetchHandler`, `getBoolean`, `getLong`, `metadataClient`, `defaultConfigsCache`, and so on. Renaming is better than wrapping each call site in a comment, because comments drift and every caller benefits at once.

Here the edit is purely mechanical. It switches to `getInstance().fetchHandler.backend`, and the loop and the interval seeding stay as they are. The other callers need the same renames, including tests in other files and `ActivitySplashScreen`, which imports a new `VoidContinuation`. Other callers of the old names probably remain and still need a check. The existing tests should pass unchanged in meaning. In particular, the test that checks fetched values are activated over the defaults, and the one that checks the cache within the fetch interval, should pin this down.